The helmet's ring is lopsided. One plate on the right side of the ring is slightly narrower than its partner on the left, which shows as a small visible seam. The ring should be exactly symmetric left to right, and a test should catch any pair that drifts out of mirror again.

The ring in ModelHelmet1 sits under group → group2 and is built from hexadecagon parts that come in left/right pairs: 10/11, 12/13, 14/15 and 16/17. In hexadecagon11, the child hexadecagon_r37 is a box starting at x 1.1 with a width of 0.5. Its mirror partner on the left is probably 0.6 wide. I widen this box to 0.6 and keep its origin, so only its outer edge moves to meet the mirrored extent. Moving the pose or the start instead would shift the inner face, which already lines up.

I don't trust my eyes or hand arithmetic across the 0.7854 rotations, so the test compares the rendered geometry directly. I bake the model and render each hexadecagon with an identity PoseStack, using a vertex consumer that records x, y and z. I reflect the right part's x about the pair's axis. That axis is x = -0.8 in group2, which is -0.05 once drawn, so the reflected value is -0.1 - x. I round every coordinate to thousandths to absorb float noise, then compare the sorted corner lists for each pair. The light and overlay arguments don't matter here. The existing bake and sorted helpers cover the setup. If another pair turns out not to match, the assertion message names it.